The employee-reassignment popup in the visit plan screen keeps its current choice in fields named `isSelect`, `isSelectName` and `isSelectPostion`. These names read like booleans, clash with the per-item `isSelect` flag on `EmployeeBean`, and one is misspelled. As a result, code such as `userId.equalsIgnoreCase(isSelect)` is confusing to review. The fields should be renamed so it is obvious that they hold the chosen user's id, name and list position. Selection, toggling, the confirm check and submission must behave exactly as they do now.

The activity tracks the single-choice employee picker with three fields. `isSelect` holds the chosen employee's userId string, `isSelectName` holds their userName, and `isSelectPostion` is an int defaulting to -1. Each `EmployeeBean` also has its own boolean `isSelect`, so one identifier means a boolean flag on the bean and a user-id string on the activity. The lines in the restore loop compare `employees.get(m).userId` against the activity field and then set the bean's `isSelect` to true. Because the two share a name, these lines are easy to misread. Nothing is broken in behaviour; the problem is clarity.

I'm doing a plain rename rather than touching the logic. The fields become `selectedUserId`, `selectedUserName` and `selectedPosition`, which fixes the "Postion" spelling as well. I'm leaving the bean's `isSelect` alone, because that field probably belongs to a shared class used by other adapters, and renaming it would go beyond this file. Every use has to change together. That covers the restore loop that re-marks the previously chosen employee, the item-click toggle that clears or sets both id and name, the confirm listener's `TextUtils.isEmpty` guard that shows "请选择员工", and the `getUpdateUser` call. I'll search the rest of the file for any remaining references to the old names, especially `isSelectPostion`, which none of the spots I'm editing reads. Without that check a stale reference could still compile against some other `isSelect` in scope.

Behaviour must stay identical. Opening the popup should re-highlight the previously chosen userId using a case-insensitive match. Tapping a selected row should clear both fields. Confirming with nothing chosen should show the toast and keep the popup open. Confirming with a choice should submit the id and name of the last tapped employee. A quick manual or UI test covering those four cases is enough.